The club progress bar puts the progress indicator in the wrong place once the points pass the first interest point. Between two points, the marker starts one segment width from the left edge of the bar instead of at the earlier point's own position. Past the last point it is offset the same way. On bars with several points, the indicator jumps or lags against the point markers. It should land proportionally between the two points around the current score. Past the last point it should keep following the final segment's slope, and it should still never exceed the total width.

The position calculation in ClubUtil has three cases. Below the first point it scales linearly from the start offset. Past the last point, where frontPointShadow is null, it extrapolates from the final segment. Between two points it interpolates within the segment. In the last two cases the starting offset is progressViewStartOffsetWidth plus portion1, and portion1 is the width of a segment, not a position on the bar. That start is only right when the earlier point's visiblePositionScale happens to equal the segment width. In general the marker sits at the wrong x, and it can even move backwards when it crosses a point.

The fix is to anchor each case at the earlier point's absolute position, progressBarWidth times its visiblePositionScale. Between points that is backPointShadow's position. Past the end it is frontOnFrontPoint's position, or 0.0 when there is none. portion1 stays the segment width and only feeds the slope. So the interpolation keeps its shape and just starts from the right place. I keep the clamping to progressViewTotalWidth in both branches.

A test should check several things. At exactly a point's realProgressPoints, the result should equal the start offset plus progressBarWidth times that point's scale. The result should rise steadily across a point boundary. With a single interest point, the past-the-end case should start from the start offset. Values beyond the bar should clamp. The below-the-first-point branch already uses absolute scaling, so I leave it alone.